The darba intro animation in the ext activity code builds its delay and scale effects from opaque classes, V2.g_2 and V2.j_2. This makes the number-sprite sequence hard to read and maintain. These effects should use AndEngine's own named modifier types, with the animation timing and scaling unchanged.

Right now SpriteIntroCallback positions numberTwoSprite with L0/M0, makes it visible and registers two modifiers through A(...). The first is a g_2 taking 0.8 and a SpriteLoadListener. The second is a j_2 taking 1.0, 1.0 and 2.5f. Those names say nothing. Judging by the arguments, they are a delay with a finish listener and a scale modifier. ResultIntroCallback builds the same pair for numberThreeSprite. In RondaMainActivityExt, numberOneSprite already goes through registerEntityModifier with a j_2.

I'll use org.andengine.entity.modifier.DelayModifier and ScaleModifier with the same values, written as float literals (0.8f, 1.0f, 1.0f, 2.5f) rather than casts. I'm swapping types instead of adding wrapper aliases so that all three sprites read the same way. This only works if SpriteLoadListener and ResultSpriteListener fit the listener parameter that DelayModifier expects. That probably also means changing those listener classes, which still needs a look. The R2.b_2 timers and the A/L0/M0 calls stay as they are. A check should confirm the 0.8s delay still fires the listener and the sprite still scales from 1.0 to 2.5 over 1.0s.